Other code calls a login screen and a login form through the shared helper class in the glance package, but the helper has no such entry points, so those call sites do not compile. Callers need both composables reachable there, with signatures they can call directly.

Today GlanceHelpers holds small utilities such as updateFlag, which just stores a boxed Boolean into a MutableState. Nothing in it covers login. Code elsewhere probably expects a LoginScreen taking back and logged-in callbacks, a view model, the composer and a changed flag. It also expects a LoginForm that takes the same arguments as the email binding form: modifier, email and code with their change handlers, countdown, the sending and logging-in flags, email validity, the send-code and login actions, and composer plus changed, changed1 and defaults. I'll add both as static methods with empty bodies. I'm using loose types (Object for the modifier, view model and composer, plain Function0 and Function1) so every caller can reach them without a cast.

I'm not wiring in a real implementation. The point is only that the calls resolve. Other pieces are changing alongside this. The pager state type used by LambdaDispatcher changes, JarPreviewUi gets a JarSkinScreen overload that accepts the base composer type, CalendarComposablesKt gets GoalOptionList, and RankingComposables gets its own ClickLambda2. The callers of these login methods still need a look to confirm that their argument order matches, especially the three trailing int flags on LoginForm. A test only has to confirm that the methods compile and can be called without throwing.